The iron spikes tests only cover an entity actually walking on the block. Nothing checks what happens when the walk procedure runs without the entity it depends on. In that case it should log the standard "Failed to load dependency entity for procedure IronspikesEntityWalksOnTheBlock!" warning. We want a test that pins this down, so a regression on this path gets caught. The fear effect tests should get the same kind of check.

The existing iron spikes test drives the block through func_176199_a with a real walker. It checks the health drop to 18 and the creative tab. IronspikesEntityWalksOnTheBlockProcedure.executeProcedure reads its inputs from a dependency map. The guard for a missing "entity" key is never exercised, so the warning text or the early return could change without any test noticing. I call executeProcedure directly with an empty HashMap. Going through the block would always supply an entity, so that route can't reach the branch.

To check the warning I need the console output as a string. I plan to use a Console.capture helper that takes a runnable and returns what was printed. I still need to confirm that helper exists in the test sources and that it captures the stream the procedure logs to. I assert that the text contains the exact message and pass the log as the failure message, so a mismatch shows what was actually printed. The fear test follows the same pattern. It supplies only "x", leaving "y" missing, and expects the matching warning for FearOnPotionActiveTick.